The ticket screen under My Orders shows a QR code image for each ticket, but nothing checks that the image actually encodes the ticket number. The test for this screen only asserts that the QR view is visible. A blank, placeholder or wrong image would still pass. The QR code needs to decode to the ticket's number with the spaces removed, so "2018 1225 0001" should scan as "201812250001". Staff scan this code at the venue to admit holders, so a bad code shuts people out.

The existing test for cancelling and deleting a ticket opens the ticket, waits until the texts include "2018 1225 0001", checks the event details, and checks that `iv_qr_code` is VISIBLE. It then saves the ticket and checks that one file was written. Nothing looks at the pixels in the QR view. Whatever fills that ImageView, even an empty drawable, satisfies the test, so a regression in QR generation would go unnoticed.

I want the test to read the code back the way a scanner would. I'll take the Bitmap out of the view's BitmapDrawable and copy its ARGB pixels into an int array. Then I'll decode it with ZXing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. That checks the code's content, not the way it is produced. A pixel-for-pixel comparison against a stored image would be brittle, and a mock on the generator would prove nothing about what is displayed. Robolectric's default legacy graphics mode probably doesn't render real pixels, so this test method needs `@GraphicsMode(NATIVE)`.

The helper should return null on any failure: a drawable that isn't a BitmapDrawable, a null drawable, or an image that doesn't decode. That way the assertion fails cleanly instead of throwing. The image may be set asynchronously after the texts appear, so I'll poll with `AppRun.waitFor` until the decoded text equals "201812250001". That string is the displayed number without spaces. If production code currently encodes the spaced form or something else, it has to change to match. The ZXing core classes must be on the test classpath, and the build configuration still needs a look to confirm that.

The test should fix exactly this: the ticket view's QR code decodes to the compact ticket number. It goes in alongside the existing visibility check and before the save step, so the rest of the flow (save, cancel, delete) stays as it is.